The resource holder classes are named inconsistently. View ids are reached through `IdRes`, a name that collides in spirit with the AndroidX `@IdRes` annotation. Layouts come from `LayoutResources`, and colours from `ColorRes`. Each name follows a different pattern, which makes call sites harder to read and to search. The wanted outcome is one consistent naming scheme for view ids and layouts across the search and cell code, including this search recommend list view. Behaviour stays exactly the same.

Right now `SearchRecommendListView` uses `LayoutResources.tv_search_recommend_header_ctgr_item` as the layout in `bindCategories`. It also uses `IdRes.tv_keyword_special`, `IdRes.tv_vertical_special`, `IdRes.tv_keyword` and `IdRes.tv_vertical` for the `findViewById` lookups in the special keyword and vertical gate rows. The problem is not behavioural. The holder names are a mix of styles. `IdRes` reads like the annotation, and `LayoutResources` doesn't match `DrawableIds`, which this file already imports.

I'm renaming to `ViewIds` and `LayoutIds` so they line up with `DrawableIds`. The other option would be to keep the old names and only add aliases, but then two names would exist for the same thing indefinitely. A straight rename keeps one spelling at every call site. Only the holder prefix changes. The member names like `tv_keyword` stay identical, so each lookup should still resolve to the same id, as long as the new holders expose the same fields.

This rename touches many files. The broadcast program cell, the shopping theme cell and the review magazine cell get the same treatment, and `ColorRes` becomes `ColorResources` where it is used. Those files also move `Logger` to `com.renvadex.util`, but that doesn't affect this file. I still need to grep the whole project for any leftover `IdRes` or `LayoutResources` references. Java callers deserve a look too. There is nothing new to unit test. Compilation is the main check, plus a quick run of the search recommend header to confirm the category items and keyword rows still inflate and show their text.